The calendar screen only shows company holidays for the current year. When a user pages back into last December (or forward into next year), holidays like Christmas or collective leave days are missing. Holidays should appear for every year the user navigates to.

Right now KalenderViewModel.load() calls repo.getHolidays with the current year from Calendar.getInstance(). It stores only that year's list in _holidays. The month grid can page across year boundaries, so any month outside the current year has no holidays marked. The simplest fix is to fetch every holiday once and let the screen match by date. The alternative is to refetch per year as the user pages, which would mean tracking the displayed year in the view model and reloading on every boundary crossing. I call repo.getHolidays() with no argument and drop the java.util.Calendar import. I also update the class comment.

This depends on CalendarRepository.getHolidays supporting a no-year call. That repository, and the endpoint behind it, still need checking so the call really returns all years. The UI filter also needs a look, to confirm it matches on the full date and not just month and day. The test should stay on December of this year and see "Hari Raya Natal". It should then go back twelve months to December of last year and see both "Cuti Bersama Natal" and "Hari Raya Natal".